The hero's stat fields have misleading names. Current health lives in stateCode and max health in hpSource. Mana and max mana live in maxHp and maxHpSource. Experience is earn, gold is attackPower, and the attack and defense bonuses are swapped. Anyone reading the death and revive logic, or its test, is easily misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today the death test sets DrawUtil.hero.stateCode to 1, dies, and checks that stateCode equals hpSource after reviving in place and after returning by map. It also passes stateCode to takeDamage to kill the hero outright. That works only because stateCode holds current health and hpSource holds the health cap. The revive code in GameCanvas does the same copy. Meanwhile maxHp actually holds mana, so a reader sees "maxHp" and thinks of health when it is not. The fix is a plain rename across the Monster fields and every caller: hp/maxHp, mp/maxMp, exp, gold, attack/defense. The swapped Stage.attackBonus/defenseBonus and getDefense/getAttack also get renamed. I'm renaming rather than adding comments or accessors because the wrong names are the problem, and leaving them invites more misuse.

For this test, the edits go to the field references only. The assertions keep the same meaning: after revive, hp equals maxHp, and the hero lands on map 8 at posX 56. Killing via takeDamage(hp) then reloads the town or moves to map 22. Other tests and the menu screen need the same renames. I should grep for any remaining stateCode, hpSource, earn or attackPower uses on units, including monsters like the wolf, and then run the full suite.